The trade-in entry shown on the product page comes from an import under the `tradein` package, called through the `PdpTradeInEntry` object. The entry composable now lives in the shared custom-view package, `app.pdp.customview`, as a top-level function with different parameter names. This view needs to keep showing the same billboard and popup, and keep sending the same click tracking, once it points at that location.

Right now `PdpTradeInView` imports `tradein.PdpTradeInEntry` and calls `PdpTradeInEntry.tradeInEntryView`. It passes `onClick`, `billboardText`, `popupTitle` and `popupDesc`. The click lambda only runs `logic.sendEventOnClick` when `product` is set. The comment notes that `showContent` turns true only after `setUp` assigns the product.

I plan to import `app.pdp.customview.tradeInEntryView` and call it as a top-level function. The named arguments map over: `onClick` becomes `onTradeInClicked`, `billboardText` goes to `price`, `popupTitle` to `title` and `popupDesc` to `message`. The values and the null-guarded click behaviour stay the same. I'm not adding an adapter around the old object, because the call already uses named arguments, so renaming them is enough.

I still need to check that the new function's `price` slot really renders the billboard text and not a formatted price. I also need to check whether other callers or the old `tradein` entry have to move in step. A test should confirm that the click fires the tracking event once a product is set, and that the billboard text and popup title and description show where they did before.